The block selection class in the source code editor is hard to read and maintain. It casts the editor field to the type it already has in nearly every method. It hand-builds the class reference for the block data flavor through a cached static field and a helper that converts a checked exception. It wraps flavor setup in a catch-all that only rethrows. It also uses the bare numbers 1 for the block selection type and mode. I want it cleaned up so the intent is obvious and it matches the sibling selection classes. Clipboard and drag-and-drop behaviour must stay exactly as it is.

Right now nearly every method in BlockSelection starts with `SourceCodeEditor editor = (SourceCodeEditor) m_editor;`. That includes changeReferenceName, contains, delete, deleteSelection, the drag path, getPreferredLocation, getPreferredSize, hierarchyChanged, paint, pointChanged, the two selection setters, swapAnchor and the three case methods. The cast does nothing if m_editor is already declared as SourceCodeEditor, which the constructor parameter suggests. I'll confirm the field's declared type first. If it holds, every one of those lines reduces to a plain assignment and nothing changes at runtime.

getTransferDataFlavors is the noisier part. It builds the block flavor from a static sourceCodeSelectionClass field, filled lazily through loadClass("gvid.ui.editor.selection.SourceCodeSelection"). loadClass turns a ClassNotFoundException into a NoClassDefFoundError. That machinery exists only to produce what `SourceCodeSelection.class` gives directly. The class implements that interface, so the literal always resolves, and the NoClassDefFoundError path cannot be reached. The whole body also sits inside `catch (Throwable ex) { throw rethrow(ex); }`. The generic rethrow helper throws the same object back unchanged, so the try/catch adds nothing. Once the literal replaces loadClass, nothing in the body throws a checked exception, so I can drop the wrapper, the helper and the static field together. The `(DataFlavor[])` cast on clone() can go as well, because array clone already returns the array type.

I'm keeping the structure of the flavor array exactly as it is. It is still the static availableFlavors, built once on first call. The StringSelection flavors still come first in their original order, and the block flavor is last with the description "Block source code selection". Each call still returns a clone, so callers can't change the shared array. I'm not reworking the lazy initialisation here. That's a separate question from readability.

The other tidy-up is the magic numbers. getSelectionType returns 1, and toLowercase, toUppercase and toggleCase each call editor.setSelectionMode(1) to rebuild a block selection after editing. The same scheme shows up elsewhere: BoundedSelection uses 0, LineSelection uses 2, and the edit bar uses 0 and 2. The clean fix is named constants on the SourceCodeSelection interface, BOUNDED, BLOCKED and LINE, holding exactly those values. BlockSelection implements the interface, so it can write BLOCKED without qualification. The values must not shift, because the editor switches on them. I still need to check that the interface declares these constants with these numbers, and add them there if not.

That ties this file to its siblings. BoundedSelection and LineSelection need the same treatment: the named type, no redundant casts, the same flavor method without the catch-all, and no cast on clone. SourceCodeEditBar should use the qualified constants. SourceCodeView's initial m_selectionMode can become the bounded constant. Its MODMASK of 11 reads better as SHIFT_MASK | CTRL_MASK | ALT_MASK. I'll search for any other setSelectionMode calls or comparisons against bare 0, 1 or 2 so the project is consistent.

For tests, getSelectionType should return BLOCKED, with value 1. getTransferDataFlavors should return the StringSelection flavors in order, then a final flavor whose representation class is SourceCodeSelection and whose human-presentable name is "Block source code selection". Two calls should return distinct arrays with equal contents, and changing one must not affect the next. After toLowercase, toUppercase or toggleCase, the editor should still be in block mode, with the selection running from the same start to the same end.